The screenshot test under Robolectric starts the app through a hand-rolled Screen helper and paints the activity's decor view into a bitmap by hand. It should instead launch MainActivity the way the other tests now do and capture what Compose actually renders. It should still write target/screen.png and print where it saved it.

Right now `start()` builds a `Screen`, calls `idle()`, grabs `activity.window.decorView`, makes an ARGB_8888 bitmap of the view's size and draws the view into it through a `Canvas`. This duplicates activity setup and idling that Compose's test rule already handles. `MainActivityTest` is moving to `createAndroidComposeRule<MainActivity>()`, and the shared helpers are being written against that rule, so this test should follow. That probably leaves `Screen` unused once every caller is gone; that still needs a look.

I'll add the rule as a `@get:Rule` field. Then `rule.onRoot().captureToImage().asAndroidBitmap()` gives the bitmap, and I compress it to PNG at quality 100 into target/screen.png as before. `captureToImage` waits for idle itself, so no explicit idling is needed. The `Canvas` import goes. There is no check; the file is simply written and where it was saved is printed. I should also confirm that the target directory exists when the test runs.